The caption DAO and its generated implementation don't line up with how Kotlin code calls them. Every method takes an app-level type such as CaptionSaver, CaptionsLoader or ClearAllDataAction as its last argument, where a coroutine continuation belongs. Two methods also have misleading names. `observeCaptionsByCulture` actually deletes a culture's captions, and `insertAll` actually clears every caption. Suspending calls like `deleteCaptionsByCulture(tag)` from the caption saver therefore can't bind. The DAO should expose properly typed suspending delete, insert, delete-all and get-by-culture operations whose names match what they do.

Right now the caption DAO implementation sends each method to `CoroutinesRoom.execute` and passes its last parameter along as `$completion`. That parameter is typed as an app class: `CaptionSaver` for insert and for the culture delete, `ClearAllDataAction` for the clear, and `CaptionsLoader` for the query. The names are also off. The method called `observeCaptionsByCulture` runs `CaptionDeleteByCultureCallable`, and `insertAll` runs `CaptionDeleteAllCallable`. Kotlin callers expect suspend functions, whose last JVM parameter is a `Continuation`, and `CaptionsSaver` already calls `deleteCaptionsByCulture(tag)`. So the interface and the implementation don't match what the callers use.

I'll make the continuation types explicit: `Continuation<? super Unit>` for insert, the culture delete and delete-all, and `Continuation<? super Caption>` for `getCaptionsByCulture`. I'll rename the two misnamed methods to `deleteCaptionsByCulture` and `deleteAll`. That drops the `app.local` imports in favour of `kotlin.Unit` and `kotlin.coroutines.Continuation`. Keeping the old app types and adapting them would keep these methods uncallable as plain suspend functions, so I'm not doing that. The callables, the transaction flag and the SQL stay exactly as they are. `CaptionDao` needs the same signatures so the `@Override`s still match, and any code still calling the old names will probably need updating, which I'll check.

The query result type is worth checking. Declaring `Continuation<? super Caption>` means one `Caption`, or null, per culture. That fits the saver deleting first and then inserting a single row per tag. Tests should confirm that inserting and then getting by culture returns that caption, that deleting by culture clears only that tag, and that `deleteAll` empties the table.